The key-value store provider no longer lines up with the rest of the SDK. It calls null-check helpers under unclear short names and reads SdkInstance fields by old paths: the instance name, and the encryption flag under config.security. Neither matches the current SdkInstance model, so the provider does not build alongside the surrounding code. I want it to compile against the current model and the standard Kotlin runtime checks. Stores must still be cached per instance, and encrypted preference file names must stay stable, so that existing per-instance data keeps loading.

Today the provider guards every public entry point with calls like sp.a_2.l(context, "context") and sp.a_2.k(...). In the missing-helper branch it calls sp.a_2.j0("commonStorageHelper") followed by throw null. From the argument shapes, these are clearly a parameter null check, an expression-value null check, and an uninitialized-property failure. I will use the Kotlin runtime's Intrinsics equivalents: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Callers then get the standard messages, and the file stops depending on a helper class whose name says nothing.

The larger problem is field access on SdkInstance. getKeyValueStore reads and writes the instances map using sdkInstance.meta.name. createPreferenceStore reads sdkInstance.config.security.encryption.isEnabled and types the meta as app.config.model.InstanceMeta. The model code now elsewhere exposes these as instanceMeta.instanceId, config.storageSecurityConfig.storageEncryptionConfig.isEnabled, and a nested SdkInstance.InstanceMeta. I will follow those names rather than add aliases on the model, because aliases would keep two vocabularies alive. In createKeyValueStore, the hub's payload also becomes a helpers.DataMarshaller built from context and sdkInstance, replacing app.core2.DependencyDao. The other code already imports DataMarshaller from helpers. I still need to confirm it has that two-argument constructor and that the payload field accepts it.

The main thing to protect is data continuity. The cache key and the suffix of the encrypted file name, "MoEngageSharedPrefKey_" plus the identifier, both switch to instanceId. This is only harmless if instanceId holds the same string that name used to hold. Otherwise every non-default instance with encryption on would open a fresh, empty preference file. I need to check the model to confirm this. The default instance keeps the bare "MoEngageSharedPrefKey". getCommonPreferences keeps "pref_moe_common" with MODE_PRIVATE, and that part does not change.

I am deliberately leaving the double-checked lookup as it is. It reads the map without the lock, and on a miss takes the class lock, reads again, creates a store if still absent, and puts it back. The put also runs when the second read hits, but that just writes the same object again. The map is a plain LinkedHashMap, so the unlocked read stays as it is. The three map accesses must all use the same key expression, so I will change all three together.

Other code needs a look too. TraceSections.getEncryptedPrefFileName receives meta, so its parameter type must be SdkInstance.InstanceMeta. Anything else that reads meta.name or the old config path will break in the same way. Importing kotlin.jvm.internal.Intrinsics also assumes the Kotlin stdlib is on this module's classpath. That is probably true, given the Kotlin types used in the neighbouring files.

Tests should pin down several things. Calling getKeyValueStore twice with the same instanceId returns the same CardStorage, and two different ids return different ones. With encryption on, the default instance uses "MoEngageSharedPrefKey" and a named instance uses "MoEngageSharedPrefKey_" plus its instanceId. When encryption is off, no encrypted store is built. Passing a null context or sdkInstance fails with an error naming that parameter. getCommonPreferences still opens "pref_moe_common".